On the WalletConnect scan/connect page, the step that should take the user on to choosing an address for the dApp's coin currently does nothing. The user can be left stuck with no address picker and no explanation. This matters most when the coin is missing from the wallet, such as after its wallet was deleted. When this step fires, the coin's addresses should be looked up again. If the wallet has addresses for that coin, the address picker should open. If not, the user should be offered the chance to add the coin, the same way other missing-coin cases on this page already behave.

Right now `onIntentToCoinDisplay` in `WalletConnectScanQRCodeFragment` has an empty body. Whatever calls it, probably the scan presenter after it has worked out the chain and coin type, gets no reaction. The page already has the two outcomes I need. The picker route ends in `transitionToActivity(WalletConnectSelectAddressSingleActivity.class, …)`, and there is a `showNoCoinInWallet(coinType)` path that offers adding the coin. What is missing is the step that decides between them for the current `coinType` and `selectedAddresses`.

Writing another address lookup inside the fragment would duplicate work. `WalletConnectCoinDisplayPresenter` already has `intentToSelectAddress(coinType, selectedAddresses)` and reports back through `WalletConnectCoinDisplayView`. So I'll make the fragment implement that view too and create the presenter with `this`, `mContext` and `getReactContext()` when the callback fires. Both "not enabled" callbacks, `onDefaultCoinIsNotEnable` and `onTokenIsNotEnable`, should lead to `showNoCoinInWallet(coinType)`, since from this page a missing default coin and a missing token both mean the user has to add it. The remaining view methods are `onShowDeleteIcon`, `onShowSupportedCoinList`, `onEnableToken` and `onShowGetBalanceFailed`. This page shows no coin list and enables no token itself, so they stay empty, with a short comment saying why. I need to check that the presenter's success path really ends on the same single-address picker this fragment already uses, and that `showNoCoinInWallet` is the flow that starts `AddCoinTokenActivity`. The comment I'm adding says request 12, and that should match.

A Robolectric test should remove the wallet for the relevant coin, start a connect and tap `ll_select_address`, then assert that the add-coin prompt appears for that coin. The happy path should also be covered. With an ETH wallet present, picking an address should show it in `txt_selected_address`, and confirming should send `WALLET_CONNECT_SHARE_ADDR` with that address and the chain id.